When setting a schedule condition in the add-scenario flow, the screen moves to the next step as soon as the schedule is submitted. This happens even when a confirmation dialog is still open and the user picks "do nothing". The step should advance only once the user actually goes ahead.

In the schedule-condition callback, transition(2, 3) runs first, before any branching. After that the code stores startTime, endTime and the days on scenario.condition. In one branch it then builds a dialog with a "do nothing" negative button and a "create" positive button. In the other branch it goes straight to endScenario or the alternative path, depending on whether status equals "Condition". So a user who dismisses the dialog, or taps "do nothing", has already been moved to step 3 even though nothing was created. That leaves the UI out of step with what happened.

I'll take the transition out of the top of the callback. I'll call it inside the positive-button handler and at the start of the non-dialog else branch, so it fires exactly when the flow proceeds. The condition fields are still set up front, as today. A test should check that choosing "do nothing" leaves the flow on step 2. It should also check that "create", and the path with no dialog, both reach step 3 before endScenario or the other path runs.